The business fragments for videos, images and recents still call the "2"-suffixed file-change check methods on their view models. Those names are a leftover. The fragments should use the plain, unsuffixed methods so the naming is consistent, and the refresh behaviour on file changes should stay exactly the same.

Right now BusinessVideosFragment.checkForAnyFileChanges calls viewModel.checkForAnyFileChangesInVideos2, wrapped in runSafely. It gives two lambdas. onUpdate replaces mediaFiles and calls notifyDataSetChanged. onRemove bails out on an out-of-range index and otherwise calls notifyItemChanged. The bail-out uses a labeled return, return@checkForAnyFileChangesInVideos2. That label comes from the called function's name, so it has to be renamed along with the call or it won't compile.

I'm renaming the call rather than keeping a "2" alias. The images and recents fragments get the same rename. The view-model side probably needs its methods renamed to match, or the old versions folded in, and I still need to check that nothing else refers to the suffixed names. A test should confirm three things: onUpdate still replaces the list, an out-of-range index in onRemove still notifies nothing, and a valid index still refreshes only that one item.